Dialogs and views that should follow the app's night theme read the debug-mode flag instead. Night styling then tracks whether the app is in debug mode, not the user's theme choice. The prompt dialog and similar UI should follow the real night-mode setting.

In PromptDialog, the local isNightMode comes from AppData.getInstance4().isDebugMode(). That value halves the icon alpha and picks themed colours for the title and other text. The background is the same drawable on both branches, so only the alpha and colours depend on it. The comment above it even says the value "comes from isDebugMode but drives the night styling." The cause is simply the wrong getter. The fix is to read isNightMode() and leave the styling logic as it is. I'm keeping the ternaries and colour lookups unchanged so only the source of the flag moves.

The same misuse shows up across the codebase: FilterDialog, the U12 bottom layouts, SwipeFlingScaleLayout, LargeVideoGrayAreaLayout, AdButtonLayout, SubscriptionFragment, DislikePopup, UpdateWriteDialog and the video controllers. Each call site switches to isNightMode(), and comments that mention debug mode get corrected. Some local names such as isDebugMode stay but now hold the night flag. A test should turn night mode on with debug mode off and check that the dialog uses 0.5 icon alpha and night colours. It should also cover the opposite case.